The user name change contract declares its view callbacks with unclear short type names, so readers cannot tell what the code expects. Its signatures should use the standard RxJava and OkHttp type names, so the contract is readable and its implementations stay consistent.

Right now ModifyUserNameContract.View imports io.reactivex.n and okhttp3.d0. GetCallCodeSuccess takes a d0, and bindLifecycle returns n<T, T>. These names say nothing about what they are. Since bindLifecycle hands back bindToLifecycle() and the callback passes a raw HTTP body, I'm writing these signatures with ObservableTransformer<T, T> and ResponseBody, and changing the imports to match. The other view methods that already have clear names, such as ModifyUserNameSuccess with BaseErrorBean, onError and onModifyError, stay as they are.

I can't do this for one interface alone. Every implementer has to change its overrides in the same step, or the overrides stop matching. That includes ModifyUserNameActivity and any presenter that calls GetCallCodeSuccess. The sibling contracts and activities use the same short names: CallAppeal, UpEmail, UpCall, JmrUpEmail, ManualAppeal and MyLoan. I'm changing them together so the codebase stays uniform. For a test, the project building cleanly, with each override still matching its contract, is the main check.